The referrer-reporting code is hard to follow. The OkHttp callback that marks the referrer as sent is called EntryFactory, which says nothing about what it does. Every read or write of the app's preferences store goes through an explicit cast to SharedPreferences, and OkHttp types are imported under aliases. The goal is for the referrer tracker and the price-reporting callbacks to read plainly, with no change to what gets sent or stored.

Today ReferrerTracker casts AppPreferences.getStore().preferences to SharedPreferences in saveNetworkId and in start. PermissionUtils.reportUnsentPrice and UnsentPriceCallback do the same. The callback passed to enqueue in saveNetworkId is EntryFactory(5). It only sets KEY_REFERRER_SENT when kind is 5 and the response code is 200, so its name is misleading. The aliases HttpClient and RequestBuilder also hide that these are plain OkHttpClient and Request.Builder.

I will rename the callback class to ReferrerSentCallback and move its file to match. I keep its kind parameter and the value 5 so the 200-only check behaves exactly as it does now, since this is meant to be a pure refactor. I will drop the aliases and import OkHttpClient and Request directly. I will also remove the SharedPreferences casts and their imports in all four places. That step only compiles if preferences is already typed as SharedPreferences on whatever getStore() returns. I still need to confirm that type in AppPreferences, and to check for any other callers of EntryFactory or other cast sites before removing the class name.

Behaviour should be identical. The same keys are read and written with the same defaults. The POST still goes to the stored network id with an empty body, and the sent flag is still set only on a 200. A test should pin down three things. After a 200, KEY_REFERRER_SENT is true. After any other code or a failure, it stays false. A second saveNetworkId call after a successful send makes no request.